When I swipe a label to delete it and the label list changes while the confirmation is open, pressing Yes can delete a different label than the one named in the question. Yes must delete exactly the label the dialog asked about.

In LabelListAdapter, confirmDelete builds the question from the label bound to the row. But the Yes handler calls binding.getLabel() again at click time and deletes that label's id. If another label is removed while the dialog is open, the list shifts and the same holder gets rebound to a different label. Yes then deletes that other label, not the one the user was asked about. The fix is to read the id once, when the dialog is built, and have the Yes handler delete that id. I also rewrite the comment that described the old behaviour. A null label still gives a null id, as it does now. I considered looking the label up again by adapter position, but positions shift in exactly the same way, so the id read at question time is the right key.

The test stores Trips, Work and Home, opens the home screen, and swipes the row at index 1, which is Work. It then deletes Trips in a transaction while the dialog is open, lets things settle, and touches row 0, while the row it asked about is now bound to Home. Clicking Yes must remove Work and leave Home in place. The NoteDetailBindingImpl comment fix, which now names invalidateAll instead of markDirty, is only a doc correction.